When I edit a single-answer question in the questions screen right after editing or saving a six-option question, the edit dialog still looks like the six-option type. The single-answer radio is not selected, and the option rows stay laid out for six options. Editing a question should always open in that question's own type, whatever was open before, so that saving keeps the right type and answer.

In the edit handler in QuestionsActivity, a question with more than one stored option checks questonTypeQ16aRadio and sets up the rows for six options. The else branch only puts the first option's title into questionsAnswerField. It never selects questonTypeQ1aRadio and never touches the row visibilities. The dialog is reused, so whatever the last six-option edit left there is still on screen. I'll have the else branch mirror the multi-option branch: check questonTypeQ1aRadio, hide questionRow5, questionRow6 and questionRow7, show questionRow4, then fill the answer. I'd rather set the state explicitly on every edit than count on a radio change listener or a reset when the dialog closes. Whether those exist and behave this way still needs a look, and being explicit makes the edit path independent of them. I'll also update the comment above the branch to say the single-answer type is shown.

For the test, I'll extend editSendsTheChangedQuestion with a second question, "Largest planet?" (Q1A, answer Jupiter). After saving the Peru edit, I edit row 1. The test should check that the Q1A radio is checked, questionRow4 is visible, questionRow5 is gone, and the answer field holds "Jupiter". Then it changes the answer to Saturn, saves, and asserts the row reads "2|Largest planet?|5|1|1|Q1A" and that the stored questions contain "Saturn".